The episode bottom sheet wires its episode-pick and close-button actions through one-off inline lambdas, unlike the sibling dialogs and views that use the project's shared click and callback handlers. It should use the same shared handlers, and both actions must still simply close the sheet.

Today DetailsEpisodeBottomSheetDialog sets detailsEpisodeAdapter.listener to a lambda that ignores its arguments and calls dismiss(). The close button gets a second lambda that does the same. Nearby, the tab adapter already goes through a shared dispatcher, SwitchDelegate(this, 27). The other dialogs are being moved onto BooleanCallback and ClickHandler3, which are keyed by an owner and an integer case. So I'll replace both lambdas here with BooleanCallback(this, 8) and ClickHandler3(this, 7) instead of keeping a private helper in this one class. That keeps the dispatch style the same across the episode, category, speed and note sheets.

The risk is in the mapping. I still need to check that case 8 of BooleanCallback and case 7 of ClickHandler3 resolve to dismiss() on this dialog. They must not resolve to some other owner's behaviour. For example, in the speed sheet BooleanCallback is used to store the speed and notify. BooleanCallback must also match the function type of the adapter's listener property, since I assign it directly rather than calling it inside a lambda. A test should check that tapping an episode closes the sheet, and that the close button closes it too.